When scrolling the drug lookup list and the next page comes back broken (a response without a Code) or refused (a non-zero Code), the loading dialog can stay up and further paging stops working, so the user is stuck on the current results. A broken page should close the loading and show the network-error toast. Both cases should leave paging usable so the next pull loads normally. A new Chinese-drug search should also page from its own first page.

Today the result handler parses the body into a JSONObject and reads "Code". A zero code fills the list; any other code only shows "没有找到药品!". A body like "{}" throws JSONException on getInt, and the catch only prints the stack trace. It never dismisses the dialog and never clears loadMore. So a malformed page leaves the loading spinner showing and the load-more state set, and the refused branch leaves loadMore set too. That probably explains why the next onLoadmore goes wrong. I want the failure paths to end the pending page the same way a success does. In the non-zero branch I'll set loadMore to false before the toast. In the catch I'll set loadMore to false, dismiss the dialog and show "网络异常,请检查网络状态". That matches how other requests report network trouble. I'll also update the comment on the code check to say that a non-zero code now ends a pending next page. I'm keeping the fix in the handler rather than guarding each caller, because every request path funnels through it.

The test should cover the sequence end to end. First, a stubbed "{}" page gives the network toast and a dismissed latest dialog. Then a Code 1 page gives the not-found toast. Then an ordinary load-more still grows the list from 10 to 13. For the Chinese-drug filter, a fresh search term returns 3 rows, and load-more shows "没有找到哦" with the count still 3. That should confirm that paging starts from the new term's first page, though I still need to check how the activity resets its page index on a new search.